When paging through a label's questionnaires, the grid can keep showing the previous page's cards after the next page has loaded. The list seems to refresh only when a loading state happens to be drawn in between. If the new page arrives without an intermediate frame, the old cards stay on screen. The grid should always show the page the view model currently holds. The screen test for browsing pages should catch this case, so that a regression cannot hide behind recomposition timing.

Inside the loaded-content lambda of QuestionnaireScreen, the list comes from `remember { mutableStateOf(questionnairePage.content as List<QuestionnaireBrief>) }`, and that remember has no key. It captures whatever page was present the first time the block entered composition and ignores every later page. The next page probably shows up today only because the view model passes through a loading state, which removes the loaded block from composition. When it comes back, the remember starts fresh. If a frame is never drawn during loading, the same slot receives a new questionnairePage and keeps the old list. The fix is to key the remember on questionnairePage so a new page resets the state. I'm keeping the mutableStateOf rather than reading the content directly, even though the `val` delegate means no other code in the block can write to that state.

The existing browsesALabelsPagesAndFiltersByTag test probably passes by luck: with the clock advancing on its own, the loading frame gets drawn and masks the bug. To pin the bug down, the test has to stop frames from being drawn between the Next Page click and the arrival of page two. I plan to turn off `rule.mainClock.autoAdvance` before clicking. Then I'll drive the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` inside a `waitUntil` until the screen's QuestionnaireViewModel reports a loaded Page whose number is 1. After that I'll turn autoAdvance back on and expect "Vulnerability Assessment" to appear and "CIA Triad Basics" to be gone.

Reading the view model needs Voyager's ScreenModelStore keyed by the screen instance, which is internal API, so the helper needs an opt-in. The test has to keep hold of the screen it shows rather than build it inline. The helper unwraps ChartModel.Loaded and its result defensively, so it returns null while the page is loading or has failed, and the wait just continues.